Screens hand their view model to data binding using raw numeric variable ids such as 17 and 14. Those numbers come from generated code and can change whenever layout variables are added or renamed, which silently breaks binding. Every screen should refer to its binding variable by name, so ids stay correct across builds.

In SeoulMainActivity, bindingVariable returns the literal 17, and BaseActivity uses it to bind the view model to the layout. The same literal appears in many fragments, while the login screens use 14. These numbers are positions in the generated BR class, which the data binding compiler assigns from the set of variable names across all layouts. Adding a variable anywhere can shift them, and setVariable with a wrong id probably just returns false without any error. The layout then silently loses its view model.

The fix is to import com.velrorix.denti_online.BR and return BR.vm here. The other screens change in the same way, including the direct setVariable call in SideMenuFragment. The login screens use BR.userVM, because their layouts name the variable differently. I still need to check that activity_main_seoul actually declares a variable named vm, or it will not compile. A test should inflate the screen and confirm the view model is bound to its layout.